The Gson models, starting with PDFVoiceInfo, import SerializedName under the opaque alias b_2. A reader cannot tell at a glance that these annotations set JSON keys. Make the models use the plain annotation name, with the same wire keys as today, so they read clearly.

PDFVoiceInfo imports com.google.gson.annotations.SerializedName under the alias b_2. It marks each of its five fields with @field:b_2 and the JSON key: agentCode, barCode, co, fileCode and policyId. The alias hides what the annotation is, and the name b_2 tells a reader nothing. The same alias sits on many model classes across packages, including PDFInfo, UrlModel, both BaseResponse classes and the upload models, so I fix them all together and keep the style uniform.

Because an import alias only renames a symbol, swapping it for the plain import changes no bytecode. I leave the keys and any @field: use-site targets exactly as they are. The fileCode key here has to stay "fileCode", unlike PDFInfo's "id". A test should serialize a PDFVoiceInfo and check the five keys. Afterwards I should search for any b_2 still left in files I haven't touched yet.